The data binding class for the related feed, which binds a ChallengeDetailViewModel to the editorial header, two lists and two loading animations, does not build against the androidx ViewDataBinding API. Its overrides and the base-class helpers it calls use short, unclear single-letter names that match nothing in the framework. Its constructor also runs code before calling the superclass constructor, which Java rejects. The class should compile against the real androidx data binding API and behave exactly as it does now: the same dirty bits, the same observed LiveData indices, and the same variable id.

At present the class overrides methods called L, N, R, Y and r. It calls helpers P, T, Z, V, e, and d on LiveData. Judging by what each body does, L reports whether dirtyFlags is non-zero, N sets bit 64 and requests a rebind, R handles changes to the observed fields, Y accepts variable id 26, and r copies and clears the flags under the lock and then binds. These map directly onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls map onto mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and getValue. As long as the names do not match, @Override fails and none of the calls resolve, so renaming everything is the main fix.

The constructor has a separate problem. It calls P into a local array and casts bindings[0] and bindings[6] before it calls super(...), which is not legal Java. I can't move the mapBindings call inline into super several times, because that would walk the view tree repeatedly. I'll follow the pattern the sibling bindings such as EditorialDetailBinding2 and ScanFragmentBinding use. The public constructor delegates through this(...) to a private constructor that takes the Object[] from mapBindings with count 7. That private constructor can call super first, with the container cast done inline. The Guideline cast moves after super. It is still only a local, so it changes nothing at runtime. The comment about the observable count of 5 moves with it and now refers to onFieldChange and executeBindings.

The framework's onFieldChange takes (int, Object, int), so the parameters have to be reordered, not just renamed. The body switches on index and reads state, so the order of the parameters in the signature is what matters. The comment inside the method says each handler returns true only when "the second argument" is 0, and it still needs a look, because after the reorder the second parameter is the object, not the state. The other comments that mention r() are updated to say executeBindings() so they stay accurate.

Nothing else about behaviour should move. dirtyFlags still starts at -1, so hasPendingBindings reports pending work before the first pass. invalidateAll still sets only bit 64, and every mask in executeBindings (97, 98, 100, 104, 112, and 127 as a whole) includes it. setState still writes the field before it sets bit 32, then notifies property 26 and requests a rebind. The LiveData indices 0 to 4 keep their pairing with showLoadingOverlay, headerItem, headerColor, headerTitle and showLoading. The image loader is still read only under mask 98. A null GroupColor still yields a null hex.

Sibling classes get the same treatment at the same time. EditorialDetailBinding7 moves to the real DataBindingComponent and R.id. ScanFragmentBinding uses setIncludes and setContainedBinding. I should confirm that the fields this class touches, such as container, header and loadingOverlay, exist with those names on EditorialDetailListBinding. I also need to check that its constructor signature takes the count followed by the six views in the order passed here.

A test should pin down the following. A freshly constructed binding reports pending bindings. After executeBindings it reports none. setState marks work pending and notifies id 26. setVariable returns true for 26 and false for other ids. onFieldChange returns false for an index outside 0 to 4. Changing each LiveData value updates the matching view after a rebind, and showLoading drives the loading-overlay busy state rather than showLoadingOverlay.